The course detail screen misbehaves in several small ways. The banner carousel keeps scrolling or stays visible when a refreshed course has no banner data. The second "share for free" entry anchors its dialog on the first entry. Tapping either share action caches one response for both, so the course share and the free-presenter share show each other's title, text and link. Refreshing chapters copies leaf lists by raw position, which attaches lessons to the wrong chapter or crashes when the lists differ in length. All four should behave correctly and independently.

Each time a detail result arrives, the banner block posts `mRunnable4` to `mHandler` and shows `mBanner` when there are slides. Its inner `else` hides the banner but leaves any `mRunnable4` already scheduled in the queue. The enclosing condition has no `else`, so when that outer check fails the banner keeps whatever state it had and the runnable keeps firing against stale data. Detail results come in more than once, so a course that loses its banner between loads still shows and cycles the old one. Both "no banner" paths should do the same two things: remove the `mRunnable4` callbacks and call `ViewUtil.setVGone(mBanner, false)`, the same call the existing inner `else` uses. Removing the callback is harmless if nothing is queued.

The `llFree2` click handler calls `getShareFree(llFree1, packageId)`, which looks like a copy-paste slip from the `llFree1` handler. The view passed in is the anchor for `ShareDialog`, so the dialog opens from the wrong place. I'll pass `llFree2`.

Sharing has a real design problem. `getShareInfo` and `getShareFree` both read and write `shareEntity`, and the comment presents this as intended, but the two calls hit different endpoints: the general share endpoint and the presenter one. Whichever response arrives first is reused by the other, so the free-presenter dialog can show the course share link, or the reverse. Clearing the cache on every tap would fix the mix-up but would refetch each time. Keying a single cache by endpoint is heavier than needed for two cases. I'll give `getShareFree` its own private `shareFreeEntity` and leave `shareEntity` for `getShareInfo`, whose comment I'll update. Failures still leave each field null, so the next tap retries. Since `shareEntity` is public, I still need to check whether anything outside these two methods relies on it holding the free-share response.

The chapter refresh is the subtle one. The full-load branch builds `newList` for `setNewData`, and that list is probably limited to chapters whose `leafCatalogs` is non-empty. The refresh branch walks `mSLChapterAdapter.data` by index and assigns `data.get(index).leafCatalogs`, indexing into the unfiltered server list. Once any chapter without leaves comes before others, every later chapter gets its neighbour's lessons. If `data` is shorter than the adapter list, it throws an index exception. I'll filter `data` with the same non-empty-leaf predicate before indexing, so positions match what the adapter was built from. I'll also use `getOrNull` so a shorter response leaves the existing leaves in place instead of crashing. I should confirm that the predicate really matches the one the full-load branch uses, or the two can drift apart again.

Some edge cases remain. If chapters are added, removed or reordered between loads, a positional copy still can't be fully right; matching by chapter id would be more robust. I'll keep the positional approach to stay in step with how the adapter is built, and note it as a possible follow-up. Null and empty `leafCatalogs` are treated the same on both sides.

For tests, I want a refresh where an empty-leaf chapter sits between two populated ones, checking that each adapter row keeps its own leaves. A refresh with fewer chapters than the adapter holds should not throw. On sharing, tapping the course share and then the free share should request both endpoints and show distinct content, and `llFree2` should anchor its own dialog. For the banner, a load with slides followed by one where the outer condition is false should leave the banner hidden and no `mRunnable4` pending.